The ad code calls the Google Mobile Ads classes through short, unclear method names such as a(), b() and c(), and builds requests by hand. That makes it hard to read and maintain. It should use the SDK's public, named API everywhere instead, with the same behaviour.

Right now newAdRequest creates an AdRequest.Builder and passes it to an AdRequest constructor along with null. requestNewInterstitial guards on two unnamed boolean calls, a() and b(), and then loads through a(request). The intent is in the comment: request only when the ad exists and is neither loaded nor loading, so that repeated closes do not pile up requests. The public SDK names for those checks are isLoaded() and isLoading(), and building the request through Builder().build() avoids depending on a constructor signature. I am keeping the guard's logic exactly as it is and changing only the calls.

The same renaming has to reach everything that touches these ads. AdLaunchTask needs destroy, loadAd, resume, setAdUnitId, setAdListener, the anchored adaptive AdSize helper and MEDIUM_RECTANGLE. ExitFragment should type its local variables as BaseAdView and call pause, resume and destroy. Other places that hold these fields probably need the same look. A check should confirm that requestNewInterstitial makes no request while an ad is loaded or still loading.